On the signed-out landing screen, the delivery-areas, sign-up and sign-in buttons do not open their bottom sheets as expected. The sign-up button should open the sign-up options sheet, and the sign-in button should open the sign-in sheet. These should be the same sheet instances that the activity creates and that the sign-up options already use. Without this, a signed-out user cannot reach sign-up or sign-in from the landing page.

The ClickHandler branch for the authorization screen reads fields from the activity, onSurfaceLost, and calls an opaque method w on each sheet. That method name is unclear; the rest of the code now uses DialogFragment's standard show(fragmentManager, tag) and dismiss(). The sign-up and sign-in branches also read signUpSheet and signInSheet. The activity exposes guestPopup for the sign-up options sheet and bottomSignInFragment for the sign-in sheet. SignInOptionClickListener already opens bottomSignInFragment after dismissing guestPopup. I'll point both branches at those fields and call show with the existing tags, "BottomSignUpFragment" and "BottomSignInFragment". The delivery branch keeps its deliveryInfo != null guard and only switches to show.

Keeping the same field names and tags means the landing page and the options sheet share one sheet instance per role. Other callers of w or x probably need the same rename, so I'll search for them. A test should check the following. Tapping sign-up shows guestPopup under "BottomSignUpFragment". Tapping sign-in shows the SignInSheetFragment under "BottomSignInFragment". The delivery sheet stays hidden until deliveryInfo has loaded.